The report filter sheet behaves differently from screen to screen. The subscription reports have their own Apply button, while the sales-by-plan report has no way to re-run itself over a newly picked period. I want one visible "Run Report" button in the filter sheet on every report screen. Tapping it should re-run the report with the chosen filters, show the new rows and close the sheet.

Today SubscriptionReportsActivity and SubscriptionDetailsReportsActivity each find R.id.apply_filter in onCreate and attach onFilterChanged() to it. That Apply action is therefore wired separately on each of these screens. The sales report probably doesn't get a working equivalent, so picking the previous month there does nothing useful. Rather than copying another apply_filter listener into the sales activity, I'll make R.id.customize_report the single action, labelled "Run Report". It should be handled in shared code, probably BaseReportsActivity or the filter view, so it re-runs the report and hides the sheet. I'll drop both per-activity apply_filter listeners. The layouts that still hold apply_filter need a look.

The tests that click apply_filter move to customize_report: SubscriptionReportsTest, in both its rerun and its dunning/Load more paths, and ReportFilterTest. On the paging path, the first 200 rows must still come with Load more, which then brings the last one. A new sales-by-plan check should seed a sale from the previous month and pick date_range 7. It then asserts the button is shown with the text "Run Report" and clicks it. It should find only the Silver row, check the exact salesbyplan request with from_date and to_date at the month's bounds, and confirm mReportsFilterBehavior is STATE_HIDDEN.